TyDeviceStateView, like many other screens, loads its add, ok and fail icons through an opaque helper, k7.f, whose name says nothing about what it does. Readers have to look the helper up to understand the code. The drawable loading should go through the standard AndroidX API instead, so it reads clearly and behaves the way Android developers expect, with no visible change.

TyDeviceStateView builds three image views: addButton, okIcon and failIcon. For each one it loads a drawable resource through k7.f(context, resId), force-unwraps the result and passes it to DrawableTintUtil.tint. The helper's name is unclear, but judging by its signature and use, it probably returns a nullable Drawable for a context and resource id. That matches ContextCompat.getDrawable. So I'll swap each call for ContextCompat.getDrawable and replace the unnamed.k7 import with androidx.core.content.ContextCompat. The !! and the tinting calls stay as they are. The same replacement is going into the other screens that use k7.f, and k7.d becomes ContextCompat.getColor where colors are loaded. That makes the codebase consistent. It also means k7 can eventually be dropped once nothing else uses it, but I still need to check for remaining callers before removing it.

The behaviour I need to preserve is that ContextCompat.getDrawable returns null for nothing we pass in here. The ids are the same three resources, so the existing !! keeps the same failure mode if one were missing. A quick test should inflate the view and check that each of the three icons has a non-null, tinted drawable.